Every screen test repeats the same setup boilerplate. Each one builds a backend player by hand, writes the user name and a fresh session token into the app's stored preferences, and carries its own copy of a looper-polling wait helper. The copies have already drifted: the user ids differ, some give a phone number and some don't, and the wait timeouts are not the same. I want signing a player in and waiting on background work to behave the same way in every test. Then a new test gets them right without copying, and a fix only has to be made once.

Today the money test's setUp creates a BackendServer.User with id 7, username "player7" and phone "9876543210". It then sets cash and bonus and finally saves "aoi_username" and "aoi_login_authtoken_callbreak" through AppComponent.getInstance3 on the Robolectric application, using a token from host.backend.newToken. The lobby, games and deep-link tests do almost the same thing. The games test uses id 8 and "player8", and the games and deep-link tests set no phone. The money, lobby and games tests also each have a private static await(BooleanSupplier) that idles the main looper, sleeps 20 ms, and asserts the condition after a deadline. That deadline is 20 000 ms in the money test and 10 000 ms in the lobby and games tests. Nothing about this is broken, but it is copy-paste, and the differences are accidental rather than deliberate.

The natural home for both pieces is AppHost. Every test already creates one, and it owns the backend the token comes from. I will give it an instance method that takes an optional phone and returns a signed-in user, plus a public static await. I prefer this to a shared base test class because the tests already lean on AppHost for launch, start and stop, and adding a superclass would change their structure for little gain. await stays static so the private row helper in the money test, which is static, can still call it.

The shared user is always id 7, "player7". This quietly changes the games test, which used id 8 and "player8". I am fairly sure nothing there depends on those particular values, because the test only needs some signed-in session, but I will check its assertions before relying on that. The phone parameter covers both existing shapes: the lobby and money tests pass "9876543210", and the games and deep-link tests pass null, so their user keeps a null phone. When a phone is given, the helper also registers the user in backend.usersByPhone. Until now the tests never did that. It should be harmless, and it lets flows that look players up by phone find them. Still, it is a real difference for the money and lobby tests, and I want their existing expectations to keep holding.

For the timeout I take the larger value, 20 s. A longer ceiling only costs time when a condition fails; a passing condition returns as soon as it is true. The shorter 10 s in the lobby and games tests has no documented reason behind it. The helper still asserts at the end, so a condition that never holds still fails the test instead of passing quietly.

Beyond the helpers themselves, each test file needs small edits. Every await call becomes AppHost.await. The now-unused imports go: RuntimeEnvironment, BooleanSupplier and AppComponent, though the deep-link test still uses RuntimeEnvironment elsewhere and keeps it. The money test keeps its per-test cash and bonus assignments after getting the user, since those are specific to it. ShadowLooper stays imported in the tests that still use it for other things, such as page(). Further test files probably carry the same boilerplate and should be moved onto the helpers in the same sweep.

There is nothing new to test here, because this is a refactor of the test scaffolding. What must hold is that the existing suites keep passing unchanged in meaning. The money test should still see "225.50" after the balance bump, still see the withdrawal lower cash to 50, and still see a cancellation restore 150. The lobby test should still see "175.50" and its phone number. The games and deep-link tests should still reach their signed-in screens without a phone.